The message handlers that report request failures compare `msg.what` against bare numbers such as 100005 and 100006, copied by hand into many files. That makes the code hard to read and easy to get wrong. Each failure code should be referred to by one shared, named value, with no change in behaviour.

Today `HandlerCourseRecommend.handleMessage` switches on `msg.what`. Both 100005 and 100006 show the "其他错误" toast through `AppUtil.showToastText` and then break. The same literals, plus 100003 for network errors, appear in many other handlers: coupons, teacher recommend, password recovery, classify select, and others. Nothing ties them to the code that sends these messages, so one mistyped digit would quietly route a failure to no handler. I will switch these cases to the shared constants in the util package, `NetworkConstants.FAILURE` and `NetworkConstants.EXCEPTION`, and `NETWORKERROR` where 100003 is used. I still need to check that these names exist there and hold the values 100005, 100006 and 100003.

Switch labels need compile-time constants, so these fields must be `static final int`. A plain `static int` would not compile in a case label. Success codes such as 100050 stay as literals for now, because only the error codes are in scope. The toasts, the breaks and each handler's existing control flow stay exactly as they are. A test should post messages with each constant's value and assert that the same toast or error path fires as it did with the literal.